The push-notification service extension, and the application class that sets up push, refer to the push SDK through short, unclear names such as z2, y1, o1 and n1, with single-letter methods like c(), d(), p(), T(), j() and b(). Nobody can tell what these calls do without digging, and they probably don't match the published OneSignal library. I want this code written against the SDK's public, readable API, keeping the same behaviour: log each action button, tint the notification with the app colour, and hand back the modified notification.

Right now remoteNotificationReceived takes a y1 event, pulls an o1 notification from it with c(), checks d() for null and walks it to log each o1.a button through z2.f1 at z2.c0.VERBOSE. It then takes n1 from p(), passes T() a lambda that calls j() on the builder with a colour resource, and finally calls b() on the event with that object. The logic is sound. What's wrong is that every name is opaque, so the class implements z2.k0 and nobody can check it against the SDK's documentation.

I'll map each call to its OneSignal name: implement OneSignal.OSRemoteNotificationReceivedHandler, take an OSNotificationReceivedEvent, read getNotification() and getActionButtons(), log through OneSignal.onesignalLog with LOG_LEVEL.VERBOSE, build an OSMutableNotification with mutableCopy(), set the colour in setExtender via setColor, and finish with complete(mut). I'm keeping the control flow exactly as it is. The null guard on the button list stays, because a notification with no buttons may return null. The colour is still resolved from the receiving context's resources inside the extender, so the lookup happens only when the builder runs. I'm not changing the deprecated getColor(int) call in this pass.

The application class has the same problem and needs the same treatment. That means OneSignal.setLogLevel, setAppId and initWithContext there, plus the dagger injector interfaces under their real names. That file should probably also register its own lifecycle callbacks, since it counts started activities. A test, probably under Robolectric, should pin down two things: complete is called with a mutable copy that carries an extender, and a notification with null action buttons passes through without throwing.